The dynamic-config handler in SreManager still pushes the post-video switch and the post-video upload bitrate into SreDataImpl. That holder is no longer the place where these runtime values are kept. The two values should go to the runtime settings store the rest of the app now reads. Until then, changes to AB_ENABLE_POST_VIDEO and AB_UPLOAD_POST_VIDEO_BITRATE won't reach the code that depends on them.

Right now, when dynamic config updates, SreManager reads two values from DynamicConfigManager. The first is AB_ENABLE_POST_VIDEO, defaulting to true. The second is AB_UPLOAD_POST_VIDEO_BITRATE, defaulting to 2 * 1024 * 1024. It passes both to SreDataImpl through updateIsPostVideoEnable and updateUploadPostVideoBitrate. These values now belong in app.login.RuntimeSettings, and its API is generic: setEnabled for the boolean and setLevel for the int. I'm swapping the import and the two calls rather than keeping a forwarding shim in SreDataImpl. A shim would leave two sources of truth. The reads, the defaults, and the following LiveConfigProperties.gameDefaultDefinition update stay as they are.

The generic setter names mean I have to confirm that setEnabled and setLevel on RuntimeSettings really hold the post-video flag and bitrate. They must not share those fields with another feature, or the values could overwrite each other. I also need to check whether any other callers of SreDataImpl still read these values. If they do, they probably need to move to RuntimeSettings too. A test should pin that, after a config update, RuntimeSettings holds the flag and bitrate from config. When the keys are absent, it should hold true and 2097152.